Voice recordings made from the record screen end up in the system temporary directory even when external storage is mounted. They should be saved in the app's report/UGC directory, so they sit with the other report attachments and stay available for upload later.

Right now, when the activity sets up, it checks whether external storage is mounted and, if so, makes sure the UGC directory from CacheManager.getUgcDir() exists. recordDir is never pointed at that directory, so it stays null. File.createTempFile then gets a null directory and writes the .amr file into the system temp directory. The fix is to set recordDir to a File for the UGC directory inside the same sdCardMounted branch, right after ensureDirectory. That way the directory is known to exist before it is used, and a device without mounted storage keeps the current null fallback to system temp.

The comment beside createTempFile needs rewording so it says that null only happens when storage is not mounted. Other code that reads outputFile or expects the file in temp storage probably needs a check. A test should confirm that with storage mounted the output file's parent is the UGC directory, and that without it the file is still created.